Callers and tests build vector and LLM services by instantiating the concrete implementation classes directly. They should be able to get an instance through the public API interfaces alone, so that code depends on the contract and not on the implementation.

The export test currently declares its field as a VectorServiceImpl and builds it with new VectorServiceImpl(EmbeddingModel.BAIDU_EMBEDDING_V1). That ties the test to the implementation class even though it only needs the service contract. VectorService is gaining a static create(EmbeddingModel) that returns a VectorServiceImpl, so I can type the field as the interface and obtain it through that method. The only other change is the import of kd.bos.gptas.api.VectorService. A static factory on the interface is simpler than a separate factory class, and it keeps the API as the single entry point.

The risk is that the test calls something that exists on VectorServiceImpl but not on VectorService. If so, the narrower type will not compile, so I still need to check which methods the export helpers use. VectorSaveTaskTest and LLMServiceImplTest get the same treatment. The model passed in is unchanged, so the test's behaviour should stay the same.